The item binding for a topic does not build or bind correctly. setTopic, the item click handler and the binding pass all refer to a `topic` field. That is probably not the field the class actually declares for the bound Ztjx. The title, image and clicks should use the Ztjx passed to setTopic.

Today setTopic stores its argument in `this.topic` and then sets dirty flag 0x4. The onItemClick listener and the binding pass both read `this.topic` back into a local Ztjx. Those reads are where the title and topic image strings come from, while `position` is read separately from `this.position`. The field that holds the bound Ztjx is probably declared as `ztjx`, perhaps in a parent binding class. If so, `topic` either fails to resolve or is a separate field that nothing else reads. I'll check the declaration to confirm.

I'd rather point all three places at `this.ztjx` than add or rename a field to `topic`. The declared name is likely shared with other code, such as a getter or the layout variable. I'll leave the method name setTopic and its parameter alone so callers keep working. I still need to search for any other `this.topic` references. A test should call setTopic with a Ztjx and run the pending bindings. It should then check that the title and image come from that object, and that an item click receives the same instance.